After picking Hindi at the first-launch language prompt, the drawer should show its "change language" entry in Hindi, and after switching back to English from the drawer it should read English again. Today nothing pins this round trip, and a regression would leave users stuck with stale or wrong-language menu text.

Existing tests in AccountTest cover the drawer's language change being sent to the server after sign-in. None of them starts from the language prompt that LaunchActivity shows on a fresh launch, picks Hindi, and then checks what the drawer says. The risk is that the locale chosen at the prompt is not applied to the relaunched activity's resources. Another risk is that switching back to English through the drawer leaves the Hindi strings in place. So I want a test that walks the full round trip without signing in.

I'll use the helpers the file already has. app.launch, top(activity), shadowOf(...).getNextStartedActivity() and clickDrawer are enough. I click R.id.hindi, relaunch from the next started activity, and assert that getString(R.string.drawer_change_lang) equals "भाषा बदलें". I also click that drawer item, which checks it is reachable and opens the language chooser. Then I pick R.id.english, relaunch, and assert "Change language". Finally I click the drawer item again so the English entry is checked to work too.